TemplatePanel no longer compiles against the current plotting and template APIs. The figure template type it holds has been renamed, and the plot canvas no longer offers a numeric fit mode or separate axes-list, object-list and listener setters. The panel needs to be brought in line so that selecting a template still fills the preview, fitted to its window and rewired to the refilled figure.

TemplatePanel keeps the loaded template in a field typed FigureTemplate. ProjectFileIO's loadTemplate and saveTemplate now return and accept Template, so the field has to take that type. The rest of the panel only calls things like syncWithFigure on it, and those probably carry over unchanged, but I still need to check that. The preview canvas is set up with setFitMode(2), a magic number that I take to mean "fit to window". The canvas now exposes setFitToWindow(true), which states that directly, so I use it rather than looking for an equivalent integer constant.

When a template loads, the panel resets templateFigure, syncs the template into it, and then points the canvas at the figure's axes, objects and listener. The canvas now expects sheets, a drawings model and a drawings store. I pass templateFigure.getAxes() as the sheets and templateFigure itself as both model and store. That depends on the figure implementing both roles, which I still need to confirm. The null-template path is untouched: apply and overwrite still do nothing when no template is selected or loading failed. A test should load a template file, select it, and check that the preview canvas ends up bound to templateFigure's axes and drawings, fits the window, and gets re-bound after switching to a second template.